The floor selection screen does not work against the Realm and adapter APIs the app actually uses. Its queries and list updates go through calls with unclear single-letter names and adapter methods that probably no longer match. Building the floor list for an address, and resolving a tapped floor to a record, should use the library's normal filter, fetch, first-result and sort operations. The list should refresh through the adapter's current interface. Selecting a floor then behaves predictably again, as it does on the address, apartment and success screens.

Right now SelectFloor builds its RealmQuery on AddressRecord through calls named d, g and h. It sorts the results with g as well, then refreshes the list through adapter.clearItems and adapter.addItems. From where each call sits, d is an equality filter on projectUUID, address and floor, g on the query fetches all matches, h takes the first match, and g on the results sorts by "floor". These names are unclear and probably do not resolve against the Realm version in use. The adapter methods probably no longer exist either. SelectAddress, SelectApartment and Success use the same pattern, so I'm moving all of them to the same vocabulary together.

I'll keep the behaviour exactly as it is and only swap in the names: equalTo, findAll, findFirst and sort on the results, and clear and setAddresses on the adapter. It's tempting to tidy things while I'm in here, for example by chaining the query or adding an apartment filter to the click handler. The comments say the missing apartment filter is deliberate, though. The count tells us whether the floor alone pins down one record. So I'll leave the structure alone. I still need to check two things. First, whether sort on RealmResults sorts in place or returns a new result in our Realm version, because the return value is currently discarded. Second, that the adapter really exposes clear and setAddresses.

The edge cases don't change. When exactly one record matches, apartment, location and UUID are set; any other count clears all three. When there are no records, floors stays null and the list keeps what it had, with only the progress bar hidden. A test should check three things: a floor with one record fills in the apartment, location and UUID; a floor with several records clears them; and the list shows each floor title once, in sorted order.